Inside a flow, `service` and `mapping` elements are not recognised as tasks, so a flow cannot declare a service or a mode mapping in place. Flows should accept both. The resulting tasks should be named with the plugin prefix, the same way top-level beans are now registered.

FlowParser's static block registers task parsers per tag: the call-flow tag goes to CallFlowTaskParser and the test tag to ScriptTestParser, among others. There is nothing for "service" or "mapping". The adapter parsers ServiceParser and ModeMappingParser live under config.parser.adapter. They probably extend the new abstract config.parser.Parser, which takes a ParserEntry carrying its tag. That base class already implements the config Parser<Task> contract. Its execute(element, params) wraps the parsed object with EngineConfig.buildTask and names the task pluginName + "." + name when a plugin name is present. Because of that, I can register them directly with regTaskParser and need no separate task wrapper.

I construct each one with a ParserEntry whose tag matches the registered tag, the same way EngineConfig now builds ColumnMappingParser. I still need to check that the adapters compile against the new constructor. A test should parse a flow containing service and mapping elements, both with and without a pluginName param, and assert that the task names are prefixed only when a plugin is given.